In secplan20, the private helper that returns the user's security filter parameter is named like a boolean predicate (isFiltroUsuario). It actually returns a String, which is then compared against values such as VENDE. The name misleads anyone reading the call sites. It should read as a getter, matching the same helper in secplan01, with no change in behaviour.

The helper in secplan20 returns JAMLibKernel.JAMSegu().getParametroStr(), a String. Callers compare it with equalsIgnoreCase against FILTRO_VENDE. One caller fixes the user and branch combos when the form opens. Another requires a fingerprint before saving. The "is" prefix suggests a boolean. That reads oddly next to isHuella(), a real predicate used in the same condition. secplan01 has the same helper and is being renamed the same way, so the two forms stay consistent.

I'm choosing a plain rename over turning it into a boolean such as "is VENDE user". The call sites compare against different constants: secplan01 also checks FILTRO_SUPER and FILTRO_TRANS. A String getter serves all of them. The method is private, so every caller is in this class, and I update each one I can find. Nothing outside the class should be affected, though I'd still run a quick search to be sure. Behaviour is unchanged, so there is nothing new to test beyond the class compiling and the VENDE paths behaving as before.